The app class fails to compile against the Universal Image Loader library now on the build path. It refers to the MD5 file-name generator under a class name the library doesn't provide. The image loader setup should build again and keep its disc cache with hashed file names in the same cache directory.

In `initImageLoader`, the `ImageLoaderConfiguration` builder sets a `UnlimitedDiscCache` that points at `EnvironmentShare.CACHE_URL` and names files with `MD5FileNameGenerator`. The library on the classpath probably spells the class `Md5FileNameGenerator` in the same `naming` package. So both the import and the constructor call fail to resolve, and the whole class stops compiling. The fix is to use the library's spelling in both places. I'm keeping the thread priority, the `denyCacheImageMultipleSizesInMemory` call, the file count of 150 and LIFO ordering unchanged. I'm not swapping in a different naming strategy. That would change the cache file names and orphan any files already on disc.

Other files in the same build also need to compile. Several activities need an import for `TakeOrderActivity`. In `SystemMsgActivity`, the `addNetPoll` call for the coupon endpoint needs its key/value arguments passed as a `String[]`, so that the call matches the method's signature. A useful check is that the app builds, images load, and cached files still land in the cache directory.